When a cached ad value is served within its short freshness window, AdLoader reports its ecpm through the old per-holder lookup. Reporting should use the best ecpm value for a ValueHolder, the same way duplicate detection now keys on the best-ecpm request. This keeps reported revenue consistent across the feed code.

In AdLoader, when a cache entry exists, has a non-null value, and is not expired against the 3000 threshold, the value is checked for being a ValueHolder. Today its line comes from AdEcpmHelper.getEcpm, and that string goes into the AdResult along with layoutId. Elsewhere in the feed code, ShownAdTracker is moving from getReportKey to getBestEcpmRequestKey. Keeping getEcpm here would make the cached-result path report a different ecpm than the one the rest of the pipeline treats as the best bid. So I'm switching the call to AdEcpmHelper.getBestEcpmValue. I'll keep the existing expiry and instanceof guards rather than reshaping the cache logic.

AdLoader also needs imports for ValueHolder and ShownAdTracker from ad.feed, since those classes live in that package. The adapters are being renamed toward AdLoader.AdProvider as part of the same reorganisation, so their callers probably need a look too.

I still need to check how getBestEcpmValue behaves on a holder with no bidding data. It could return null or empty, and that string ends up in AdResult.

A test should cover two cases. A fresh cached ValueHolder should yield an AdResult whose line equals getBestEcpmValue for that holder. An entry older than the threshold should not take this path.